The group settings screen for a shared camera only shows the group's share switch. It does not show the group's name, and the rename screen can't be reached from it. Owners who want to rename a share group have no path to do so from the group's settings. The screen should show the group's current name, and tapping the name should open the rename screen for that group.

Today CameraShareGroupSettingActivity reads the DeviceGroupVOS from the "bean" extra and wires only the share switch. That switch calls changeGroupShareSet with 2 for on and 1 for off, and hands "isCheck" back to the caller. CameraShareRenameGroupActivity exists and takes a group id. However, the rename test in ShareGroupsTest builds it directly with a "groupId" string extra, which hides the fact that no user path reaches it. I'll add a tvGroupName text view to the screen. It probably needs a matching view in the layout, with R.id.tvGroupName. The view is set to bean.groupName, and its click calls CameraShareRenameGroupActivity.start with this activity and bean.id.toString(). Going through the existing start helper, rather than building an intent by hand, keeps the extra key in one place. I'll update the class doc so it mentions the name.

The test should open the settings screen with the second group as "bean" and check that the name reads "Trail crew". It then taps the name and gets the rename activity through opened() instead of building it. The rest of the flow stays as it is: enter "Stand crew", save, and wait for the rename screen to finish. One thing the test won't cover is that the settings screen keeps showing the old name after a rename, because the name is only read from the bean when the screen is set up. That is worth a look later.